The MovingSpriteSystem constructor creates a throwaway ArrayList that nothing keeps or uses, and the class imports java.util.ArrayList only for it. This dead allocation adds noise and misleads readers. The constructor should do only real setup, with no behaviour change.

The MovingSpriteSystem constructor calls super(family), then evaluates new ArrayList<>() as a bare statement, then assigns scratchVector. The list is never stored or passed anywhere, so its only effect is a brief allocation that becomes garbage at once. Nothing else in the file appears to need the java.util.ArrayList import, so both the statement and the import can go. I'm deleting the statement rather than turning it into a field, because nothing reads it, and inventing a use for it would just create more dead code. The scratchVector setup and its comment stay as they are. It is shared by all entities and is valid only within one processEntity call.

The same sweep covers similar leftovers elsewhere in the project: an unused uvScale field, a result from getEntitiesFor that is thrown away, an animationCache that is never read, a Math.hypot call whose result is ignored, and Color objects that are built but never read. No test can observe any difference. The checks are that the code still compiles and that existing tests covering MovingSpriteSystem behave as before.